The poll screen content class is out of step with the rest of the app after a naming cleanup. It still calls helpers and fields under their old names: the old colour helper for icon tint and free-text headings, a static-style subscription check on the push manager, the old timestamp parser, and the English `time` field on the answer object. It also gets the "Sitzungen" topic icon through a poll helper wrapper. It needs to build and behave the same against the current names, so that the poll screen keeps its look, push toggles and answer timestamps.

Today the section row picks an icon by `section.ordinal()`. Case 0 gets it from `PollUi.getAccountBalanceIcon()`, which only returns `d8.a.A()`. The icon and the free-text heading ("Freitext: " plus the question) are both tinted with `AppColors.warningOrPositiveColor(composer)`. The switch state comes from `PushManager.isTopicSubscribed(context, section)`. For an answer, `antwort.time` is read and, when not null, parsed with `DateFormats.parseZonedDateTime`. The surrounding files already use the new names: `accentColor` in the achievement card, `AppState` in place of `AppUiState`, and `monthFormat`. This file has to follow them, or it no longer matches the helpers and model it depends on.

The renames map one to one. The tint becomes `AppColors.accentColor(composer)` in both places, so the icon and the heading still share a colour. The subscription check goes through `PushManager.INSTANCE`, which suggests the push manager is now an object whose instance must be named. The answer field becomes `antwort.zeit`, and parsing moves to `DateFormats.parseTimestamp`. For case 0 I call `d8.a.A()` directly. `PollUi` now gathers poll screens and pieces and imports `UmfrageScreenContent` itself, so routing this class back through a one-line wrapper only adds a loop between the two. The direct call returns exactly what the wrapper returns, so the icon does not change.

The edge cases sit around the timestamp. A null `zeit` must still skip the time line. A value that does not parse must also show nothing, which the comment promises, so I need to check that `parseTimestamp` keeps that behaviour. The group bookkeeping has to stay intact: the `X(-1705063290)` group and the inner one opened when the time is present still close on every path. Nothing about the composer calls changes. The other cases and the `A7.z_2` fallback for unknown sections also stay as they are.

A test should check that case 0 still shows the same icon and that the icon and heading use the accent colour. It should check that the toggle reflects the push manager's subscription state for each section. It should also check that an answer with a valid `zeit` renders as date, a comma, time and "Uhr", while a null or unparsable value shows no time line.